WebViewLifecycleObserver implements a lifecycle interface whose name, k_2, is unreadable. Readers cannot tell which lifecycle contract the observer follows or which callbacks it overrides. It should declare the standard AndroidX default lifecycle observer contract so its intent is clear and it stays maintainable.

Right now the class imports androidx.lifecycle.k_2 and implements it. The class comment says it wires the checkout web view to the page bridge and the host listeners, and checks on each resume that a page is still loaded. That points to onResume-style callbacks, which probably match DefaultLifecycleObserver. The name k_2 says nothing about which interface this is. I will switch the import and the implements clause to androidx.lifecycle.DefaultLifecycleObserver rather than wrap or alias the unclear type, because that is the real contract the class relies on.

I still need to check that every overridden method keeps its signature, for example onResume(LifecycleOwner). The LifecycleOwner import suggests that signature. Other places that refer to k_2 also need updating, such as wherever the observer is registered or any other class implementing it. A test should confirm that the observer still receives resume events once it is added to a lifecycle, and that its existing resume check still runs.